The text size set through the LabelAndIndicatorView text-size attribute comes out wrong. A value declared in XML is read as a pixel size but then applied as if it were scaled pixels, so labels become much larger than requested on high-density screens. The attribute value should show at exactly the size declared. With no attribute, the default should stay at 16sp.

Right now textSize starts as the plain integer 16. When the attribute is present (case 0), getDimensionPixelSize returns a pixel value. Its fallback converts that 16 from SP to pixels. Later tView.setTextSize(textSize) is called with no unit, so TextView treats the number as SP and scales it again. A declared 14sp on a dense screen turns into roughly 14 × density pixels, treated as SP and scaled up once more. The default path only works because the raw 16 is never converted before reaching setTextSize.

I want one unit all the way through, and pixels is the natural choice because getDimensionPixelSize already gives pixels. So I convert the 16sp default to pixels up front with TypedValue.applyDimension. The attribute read then uses that value directly as its fallback. setTextSize gets TypedValue.COMPLEX_UNIT_PX so nothing is scaled a second time. I considered the reverse, converting the pixel result back to SP, but that adds a lossy division and makes the two paths differ.

The int truncation of the default stays, which is fine. A test should check that a declared size and the default both give the same pixel size on the TextView at densities other than 1.